Event codes for EventBusManager.MessageEvent are written as bare integers such as 70000104, 70000101, 70000102, 70000015 and 80000100, spread across dialogs and activities. Nobody can tell what a number means without hunting for who handles it, and a typo silently breaks a refresh or close flow. Posters and handlers should refer to the events by meaningful, shared names so the intent is readable and consistent.

Right now XSDialogUtils posts new EventBusManager.MessageEvent(70000104) in two places. One is after jumpToTaskDetail in the delete-dialog path. The other is before finishAllExceptMain and dismiss in the other positive listener. Other screens post or switch on the same literal, and on 70000101, 70000102, 70000015 and 80000100, with only comments saying what they do. Since the handlers compare eventType with == or switch on it, any mismatch fails silently.

I'll put named int constants in a corelib EventType class next to EventBusManager and use them everywhere. Here that is EVENT_REFRESH_TASK_DATA in place of 70000104. They have to be compile-time constants (static final int) so the switch statements in AnswerMenuActivity and BaseInteractiveActivity still compile with them as case labels. An enum would mean changing MessageEvent's field type and every subscriber, so it is a bigger change than this needs. The values must stay exactly the same, because some subscribers may still compare against raw literals that I haven't converted yet. Call order in the listeners stays as it is. A small test should assert each constant equals its old literal, so that renaming never changes what goes over the wire.